When a focus hour's scheduled end fires, the alarm receiver hands the cleanup to an unrelated third-party class with an unclear name, `E_2`. It is hard to tell what happens when a focus hour expires. The expiry should plainly remove that focus hour's schedule using the app's own code.

Today the receiver handles two actions. The auto-reply deletion action runs `DeleteAutoReplyTask` on a single-thread executor. The "action_destroy_focus_hour" action reads the id from the "intent_extra_auto_reply" extra, falling back to `DEFAULT_ID`, and runs `new E_2(context, id, 1)`. That class comes from a `com.applovin.exoplayer2` package. Its name and its third argument say nothing about what it does, and tying the app's scheduling to a library's internal class is fragile. The intent is to remove the focus hour's schedule, so I'd rather call that directly.

I'll use the app's `AlarmSlotStore(context).removeSchedule(id)` inside a lambda on the same kind of background executor. That keeps the work off the main thread, as before, without writing another single-use task class. I still need to check that `removeSchedule` does what `E_2` did with mode 1. I also need to check what happens when the id is `DEFAULT_ID`. A test should fire the destroy action with an id and assert that the matching schedule is gone, while other actions are unaffected.